The composable lambdas still call the composer and layout helpers through short, opaque names. Examples are composer.G, composer.n and y2.g for the button's height modifier. This makes the skip logic and the modifier setup hard to read and to keep up. The code should use the descriptive Compose API names, and the behaviour of each lambda should stay as it is.

In PanelLambda, the branch that draws the button first checks composer.G(changed & 1, (changed & 3) != 2). If that check fails, it calls composer.n() instead of drawing. The button gets y2.g(Modifier.Companion, spacing), where spacing is the theme spacing read from KdsTheme.dimens. The names say nothing, and the nearby comment refers to n(). The code should say what it means: should-execute, skip to group end, and a height modifier. I plan to use composer.shouldExecute and composer.skipToGroupEnd. I also want to route the height modifier through the project's JavaComposeBridge.height, which other lambdas use as well, rather than importing a layout helper class directly.

The main risk is the argument order. The new shouldExecute takes the boolean (changed & 3) != 2 first and the int changed & 1 second, so the two arguments swap places. I need to get that right everywhere and keep the same truth table. The call that goes with the else branch must also stay. Other lambdas get the same renaming, so the comments that mention the old names need fixing too. A test should check that the button is drawn when the low bits are not 2, and that the group is skipped when they are 2. It should also confirm that the button's modifier still uses the theme spacing.